Several of the screen tests each carry their own copy of the same "let the background threads answer and the main looper run" wait loop, and the home-screen tests also repeat small helpers for reaching the web view and following a link. The copies have already drifted: the billing test waits longer than the others. When the timing has to change, every copy has to be found and edited. The reader, home and billing tests should all use one shared wait and one set of web-view helpers, so they settle the same way and there is one place to adjust.

In the reader tests, a package-visible static `settle()` loops 20 times. Each pass sleeps 20 ms and then idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. `open`, the swipe helper and the star-button loop all call it. The home-activity tests hold a private copy of the same loop. The billing tests hold another private copy that runs 25 times, plus their own private `web` accessor and a `follow` that calls `shouldOverrideUrlLoading` and then settles. The settings tests probably already expose a static `settle()` that the other test classes can call. I need to confirm it exists and is not private before I point everything at it.

I am choosing one existing owner for the wait. The other option is to keep making each file's copy package-visible and call across files in ad hoc ways. The reader copy is already package-visible, but making it the shared one would tie the home and billing tests to the reader suite for no reason. Pointing all three files at `SettingActivityTest.settle()` gives a single definition. In the reader tests, every call site switches to it, the local method goes away, and the `java.time.Duration` import is no longer needed. Before I delete the reader's method, I should check whether any other test in the package still calls `ReaderTest.settle()`.

The home-activity tests get the same treatment. Their `web` and `follow` become package-visible so the billing tests can drop their duplicates. The billing `follow` then only asserts that `HomeActivityTest.follow` returned true, and its web lookups go through `HomeActivityTest.web`. The billing file can then lose its `Looper`, `WebView`, `Duration` and `R` imports.

The main risk is timing. The billing copy waited 25 rounds, presumably to give the billing client extra time to answer. After this change it will use whatever the shared loop does. If that loop is shorter than what billing needs, the purchase-flow assertions could become flaky. I need to check the shared loop's count, and raise it there if billing needs more, rather than keep a private override. No new test is needed. What has to hold is that the existing reader, home and billing tests still pass unchanged, especially the four-star limit dialog, the swipe navigation and the paid-versus-unpaid purchase flows, since those depend most on enough settling.